The drug search test reaches straight into Robolectric's static dialog lookup to check the message shown after tapping a result. Tests should get the latest dialog through the shared test base instead, so each test does not repeat Robolectric-specific plumbing and dialog lookup lives in one place.

Right now DrugSearchTest clicks row 1 of the list and then calls ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and compares the message against the expected product text. That ties this test to one Robolectric static. Other tests built on StubTest probably need the same lookup too. I would rather have one small helper in StubTest that returns the latest dialog. Then if the way we fetch it changes, for example a different dialog class or shadow, only one method needs editing.

The assertion stays the same: shadowOf on the returned dialog, getMessage().toString(), and the same expected string. Once the call goes through the helper, the ShadowAlertDialog import in this file is unused and can go. The helper needs to return a type that shadowOf accepts so getMessage() still resolves, and I should check that in StubTest. The rest of the test, including the button click that starts MainActivity, is left as it is.